In the boss's sweep attacks, the direction vector passed to arc is named `till`, which reads as "sweep up to here". In both the plain sweep and the thunder sweep (ticks 18 and 30), the vector is probably where the arc starts, not where it ends. That makes the attack geometry easy to misread, especially the bolt fan that is built from the same vector. Please name this value for its real role, in both places, without changing how any attack looks or behaves.

In `sweep` and in the thunder sweep branch, a vector is picked as `right()` when `rightToLeft` is true and as its negation otherwise. It then goes to `arc` along with a centre, an up or down axis, an angle (`Math.PI` or `Math.PI * 0.9D`), a radius, a width and a colour. In the thunder branch the same vector is also rotated by `rotateAbout` to aim three `DivineLightEntity.bolt` calls. The name `till` implies an end direction. From the argument order, `arc` most likely treats it as the starting direction and sweeps the given angle about the axis from there. I still want to confirm that against `arc`'s own parameters before committing to the name.

The fix is a pure rename to `start` in both methods. No value, sign or argument order changes, so the visuals, the damage from `hitFront` and the bolt positions stay identical. I'm not recomputing an actual end vector and passing that, because that would change behaviour and `arc` expects the origin direction anyway. A shared helper for the two near-duplicate blocks would be a larger refactor than this naming issue justifies.

The comment above the bolt loop still says the bolts fan out "from the sweep's end direction", and the bolts are rotated from `start`. That wording deserves a second look so it doesn't contradict the new name. Since nothing executes differently, there's no new behaviour to test. At most, a check that both sweep directions still produce the same arc and bolt positions would guard against a slip during the rename.